ServerTest and BulletinTest each carry the same long sequence that checks a list's second page after a network failure. It fails offline at the last row, shows no retry by itself, then loads once the end is reached again. Keep that check in one place so both tests stay in step.

Right now the all-tab test in ServerTest and the bulletin list test in BulletinTest repeat the same sequence. Inside offline, they select row 50 and wait for the "网络不给力" toast. They then wait a second and assert the count is still 50 + 2, meaning the head and footer. Finally they scroll to 0 until the last visible position drops below 50, select 50 again, and wait for 51 + 2. The copies already differ in small ways, such as the wait labels and a "the last row again" comment, so they will drift. Both classes extend PlayerTest, so a protected helper there that takes the ListView is the natural home. It avoids a separate utility class and keeps offline, toast and waitFor within reach.

PlayerTest then needs a static import of assertEquals. The helper should take a list whose first page of 50 rows is already shown, because the helper does not wait for that itself. Each caller keeps its own setup. BulletinTest keeps its check of the item name at position 51 afterwards. What the helper pins down is that the failed page is not requested again until the end is reached again, and that it does load then.